The NetEase lyrics lookup should not hand back another song's lyrics. When a track's title matches none of the songs NetEase lists for that artist, getLyrics should return nothing for NetEase. Today a weak candidate may still be accepted, which can show wrong lyrics.

The NetEase source probably scores search candidates on title, artist and length and fetches lyrics for whichever one scores best. For Static Bloom that correctly picks 1902 over the live take and the cover. But if a track's title matches none of the results, a candidate that agrees only on artist or length probably still comes out on top, and its lyrics get returned. I would rather require a title match before a candidate counts than raise a numeric threshold, since artist and length alone do not identify a song. NetEase also answers ids as JSON numbers, so the parsing has to read them as numbers rather than strings. The fixture responses probably need a look so that they cover this.

The test keeps the existing Static Bloom assertions, including the request for id 1902, so the scoring change cannot break the good path. It then asks for lyrics for a copy of that track with id "200099" and title "Northern Song" and asserts null, which pins down that an artist match with no title match gives no lyrics.